The teacher list in FreeCourseActivity loads avatars through the project's own `imageload.ImageOptions` wrapper, while the other course screens are dropping their wrappers for Glide's standard options. The avatar should keep the default head image until the photo arrives, using plain Glide options.

Right now the teacher adapter's `convert` loads `items.getHeadPic()` through Glide and applies `ImageOptions.create().defaultImage(R.drawable.default_head)`. That option class comes from an `imageload` package. LiveCourseActivity uses the same wrapper, and FreeCourseFragment uses a different one, `GlideOptions`. I want all of them on Glide's own `RequestOptions` so avatar loading reads the same everywhere and no longer depends on that helper. The helper may be going away, but I would need to check that. Its name suggests `defaultImage` acts as a placeholder, so I map it to `new RequestOptions().placeholder(R.drawable.default_head)`. That matches the fragment, which already used `placeholder`.

One open question: without `.error(...)`, does a failed load leave the default head showing? That depends on how Glide treats placeholders on failure, so I should check it. CourseListFragment uses `error` where this file uses `placeholder`, and I shouldn't make the two agree by accident. The import switches from `imageload.ImageOptions` to `com.bumptech.glide.request.RequestOptions`. LiveCourseActivity gets the same edit. A check should confirm that the default head appears while a teacher's avatar is still loading.